The data-labels style type in com.alipay.sdk.m.constants has an unclear name, dlv5. Builders such as buthvb5 and SeriesStyle expose it in fields and setters, so readers can't tell what it configures. It should carry a descriptive name without changing how these setters behave.

Right now buthvb5 keeps a public field dataLabels typed as dlv5, and its fluent setter takes a dlv5. The setter stores the value as is, null included, calls dsndj0(-276825602), and returns this. SeriesStyle has the same field and setter shape, and its comments say the field is the data-label style setting. The type name says nothing about that. Renaming the type to DataLabels makes every use explain itself. I'll do a real rename rather than add an alias subclass or a comment, because an alias would leave two names for one concept.

The rename has to reach every import and every signature that mentions dlv5. In this file that is the import, the field and the setter parameter. SeriesStyle needs the same edits. Other callers still need a look, and it is probably simplest to search for any remaining references. Behaviour must not change: the field names, the null pass-through, the dsndj0 call and the returned builder all stay as they are. A test should set a DataLabels instance, and also null, through both builders. It should check that the field holds exactly that value and that the call returns the same builder.